On the repurchase follow-up screen, switching filters quickly or typing a search can leave the list out of step with what the user chose. A slower, older request may respond last and overwrite the fresh results. The list should always match the current filter and keyword.

Right now the list loader builds params from currentFilter and searchKeyword and fires an OkHttpUtils GET. It then applies whatever arrives in onResponse. Nothing ties a response to the request that caused it. If the user taps "未跟进" and then "已跟进", both calls are in flight, and the one that finishes last wins even when it is stale. Cancelling the previous call through OkHttpUtils tags is one option. I'd need to check how this project tags requests, and a cancel can still race with a callback already queued. A simpler way is a counter field, listRequestSeq. Each load increments it and captures the value in a final local. onResponse returns early unless its captured value still equals the field.

The early return sits before the parse, so stale data never reaches the adapter or the empty-state handling. onError is left untouched, so a stale error may still surface. I should probably look at whether that matters. A useful test fires two loads, delivers the first response after the second, and asserts that the list shows the second.